The Robolectric test classes each repeat their own setup to clear sticky EventBus events and their own way of finding views in a popup window. In the habit test, that lookup casts a view's context to an Activity. The cleanup and popup lookup should be shared so tests stay isolated and short.

Right now `HabitTest` has its own `@Before` that calls `EventBus.getDefault().removeAllStickyEvents()`, and `MenstrualTest` has an identical one. `HabitClockingActivity` is about to post a sticky `updateHabitWater` after deleting a water record, so a leftover sticky event can reach the next test's subscribers. Every test class therefore needs that cleanup, and a copy in each class is easy to forget. I want it done once in `AppTestSupport`, which both classes extend. That still needs a look to confirm the base class clears sticky events before each test. Only then can I drop the per-class copies and their `EventBus` and `Before` imports.

The click loop currently calls `inLastWindow((Activity) control.getContext(), id)`. That cast assumes the control's context is the Activity itself, which breaks if it is ever a wrapper. `MenstrualTest` has a separate `popup(id)` tied to `settings`. A single helper, `popupView(id)`, should find the view in the most recently shown popup without needing an Activity. It should also return the expected view type so callers like the `LoopView` lookups can drop their casts. Then the `Activity` import goes away. The tests should still show that each popup selection, clicked in turn after `later()`, lands on the newest window.